The activity for adding a care service does not build against the real MVPArms, BaseQuickAdapter and utilcode APIs. It extends and overrides members with opaque one-letter names (a, b, b_, c, d, g) and calls its presenter through an unclear field. No one can tell which lifecycle hook or helper each one is, and the overrides do not line up with the framework base classes the app links against. Make the screen compile against the real libraries under their real names, with the same behaviour: validation, the image limit, the preview and delete taps, and submission.

Right now the activity extends a base class called `b`, imports a helper as `com.jess.arms.c.e` and calls another by its full name, `com.jess.arms.c.a_2`. It overrides `a(Bundle)`, `b(Bundle)`, `a(Intent)`, `b(String)`, `b_()`, `c()` and `d()`. It reads the adapter list through `imageAdapter.g()`, removes items with `adapter.a(position)` and shows toasts with `ToastUtils.a`. From the bodies I can work out what each one is. `a(Bundle)` returns the layout id, so it is `initView`. `b(Bundle)` reads "PUUID" and sets the title, so it is `initData`. `a(Intent)` checks the intent for null and starts it, so it is `launchActivity`. `b(String)` is `showMessage`. Of the three no-argument methods, the last one calls `finish()`, so it is `killMyself`. The two empty ones are `showLoading` and `hideLoading`. The presenter field `b_3` is used for `uploadImage`, `pickImage`, `takePhoto` and `createCareService`, so it is the base class's `mPresenter`.

These names don't match what the framework declares. That is the root problem. The `@Override` annotations don't bind to anything real, and the helper calls point at classes that don't exist under those names. I'm renaming each one to the MVPArms identifier: `BaseActivity`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The component hook becomes `setupActivityComponent(AppComponent)`. On the adapter side, the listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and the calls become `setOnItemChildClickListener`, `getData()` and `remove(position)`. Toasts go through `ToastUtils.showShort`.

I could wrap the opaque names in small adapter methods instead. That would leave two vocabularies in the class and still not satisfy the base class's abstract methods. A straight rename to the library API is the only thing that actually compiles and reads clearly. The neighbouring activities are moving the same way, to `BaseActivity`, `ArmsUtils`, `Preconditions` and `getData()`. Keeping this file consistent with them matters.

The view interface changes from `CareServiceContract.View2` to `CareServiceContract.CareServiceContractView`. That only works if the contract declares that name and `closePage` still lives on it. I still need to check the contract and `AddCareServicePresenter` for that. The `DaggerAddCareServiceComponent` builder chain isn't touched beyond the method it sits in. The QMUI dialog construction in `onIvAddClicked` (`dialog.a_2.a_3(this).a(view).a()`) keeps its unclear names in this pass. I'll leave it alone here and flag it separately, so I don't guess at a builder signature.

Behaviour should not move at all. Adding a picture is still refused once the adapter holds six or more. Submission still trims title and content, requires each to be non-empty and requires at least one image. Image UUIDs are still joined with commas in display order. The preview tap still copies paths in adapter order and passes the tapped position. `closePage` still scrolls to the data size minus one. The 300 result path still calls `uploadImage` with a null Uri. I'm not changing either of those last two here; they may deserve their own look.

For checking, the first gate is that the class compiles with every `@Override` resolving against `BaseActivity` and the contract view. After that, a test should pin down the following:
- a seventh add tap shows the limit toast and opens no dialog;
- empty or whitespace-only title or content, or zero images, each stop submission with their own toast;
- two images produce "uuid1,uuid2" passed to `mPresenter.createCareService` along with the "PUUID" extra;
- the delete child tap removes exactly the tapped position;
- `killMyself` finishes the activity.